The presenters report network failures through a base-class helper with the awkward numbered name showNetworkError2. The plain showNetworkError name is only a thin forwarder to it. Make the unnumbered name the real implementation and move every presenter onto it. Behaviour should stay exactly the same.

Today BasePresenter holds the real error-reporting logic in showNetworkError2. That logic hides loading, unwraps one level of cause so a wrapped RequestError is still recognised, and shows a single toast where a non-empty server message beats the string resource. showNetworkError only forwards to it. All the presenters call the numbered version: QrcodeOrderPresenter, SelectCarPresenter, QrcodeDriverPresenter, the offline download and list presenters, FaceCheckPresenter and LoginPresenter. I am swapping the roles. The body moves under showNetworkError, and showNetworkError2 becomes the forwarder. Then any caller I miss still compiles and behaves the same, which is lower risk than deleting the numbered name outright.

Next I update every call site to the plain name. That includes QrcodeOrderPresenter's onNetworkError and onOrderError. It also includes the comment in LoginPresenter.handleLoginError, which names the method its fallthrough reaches. The two methods must not end up calling each other in a loop. A test should check that a wrapped RequestError carrying a server message produces exactly one toast with that message. It should also check that loading is hidden whichever name is called.